On the protected-apps whitelist screen, coming back to the screen shows every app checked, yet apps I unchecked earlier are still treated as unchecked. Also, while scrolling, a row for a package that is not among the loaded app info can show another app's icon, name and check state. The list should show exactly what will be acted on.

On resume, the code reloads appinfos from BatteryRule.getWhiteArrayList() and builds a new WhiteListAdapter. As the code notes, that resets every row to checked. But pkgname, which probably holds the packages the user unchecked, keeps its old entries. The screen then shows everything checked while old choices still count. The clean fix is to clear pkgname at the same point the adapter is rebuilt, and before the size check, so it is also emptied when the whitelist is empty. I prefer this to carrying unchecked state into the new adapter, because the adapter's own comment already makes all-checked the intended starting state.

In getView, the icon, name and checkbox are only set inside the loop over list, when a package matches. A recycled row for a package with no match keeps the previous app's look. Before the loop, I reset the image to null, set the text to the package string, and set the checkbox from isSelected. Matching rows then overwrite the icon and name as before.

A test should cover two things. First, uncheck a row, pause and resume the screen, and check that pkgname is empty. Second, a row for a package that is not in list should show its package name, no icon, and its own check state.